The verse list adapter uses the bare literal -1 to mean "no row selected" in many places. It also passes -1 as a popup width, where only a nearby comment explains that it means "match parent". Anyone reading the code has to remember what each -1 stands for. The sentinel is also easy to confuse with a real index.

The wanted outcome is that every "no selection" assignment and the full-width popup width use the named framework meanings. The code should then read clearly without side comments, and it should match the parallel adapter and other screens getting the same cleanup. Behaviour must not change.

In this adapter, selectedPosition is a public static int. It starts at -1, the constructor resets it to -1, and the comment-popup click span, the comment save path, the highlight and comment removal branches, the long-click multi-select entry and the multi-select reset all put it back to -1. The Javadoc says "-1 means no row is selected", and one branch repeats that in its own comment. Separately, showCommentPopUp builds its PopupWindow with a width of -1 and a comment saying it is MATCH_PARENT, while the height next to it already uses LinearLayout.LayoutParams.WRAP_CONTENT.

Nothing is broken here. This is readability and consistency. The adapter extends RecyclerView.Adapter, and RecyclerView.NO_POSITION is the framework's own "no adapter position" value, equal to -1. Using it says what the sentinel means at every assignment and ties it to the positions RecyclerView hands out. For the popup, LinearLayout.LayoutParams.MATCH_PARENT is the same -1 that the comment describes. Using it lets the width match the height argument, and the explanatory comment can shrink to "the popup spans the screen width".

I could add a private constant in the class, such as NO_SELECTION, but that only renames -1 again in a new place. The RecyclerView constant already exists and means the right thing, and the sibling VerseListParallelAdapter is getting the same treatment with the same constant. Sharing one framework name keeps the two adapters aligned. A MyFragment check is also moving from -1 to View.NO_ID, so the project-wide direction is framework constants over literals. For the width, ViewGroup.LayoutParams.MATCH_PARENT would work too, but the call already references LinearLayout.LayoutParams for the height, so I'll stay with that class.

Because both constants equal -1, behaviour stays the same as long as I touch only the sentinel uses and not real index arithmetic. Expressions like getVerseNum()-1 and the substring length math are position conversions, not sentinels, so they must stay as they are. I'll leave the Javadoc and the inline "-1 means no verse is selected" comments in place. They remain true, though they could later be reworded to name the constant.

Other code probably reads selectedPosition, most likely through comparisons against -1 or checks like selectedPosition >= 0. Those still need a look. They keep working either way, but for consistency any literal -1 comparison against selectedPosition should be switched as well. Since the field is public static, other classes may also read it, and I should grep for those before I call the sweep complete.

No new logic needs a test. What a check should pin down is that the selection state is unchanged across the flows that reset it: opening the comment popup, saving a comment, removing a highlight or comment, and entering and leaving multi-select. After each, the adapter should report no selection exactly as before. The comment popup should still open at full screen width. A simple compile plus a manual pass through those flows, or an assertion that RecyclerView.NO_POSITION and MATCH_PARENT both equal -1, covers the equivalence.